Every widget provider (date, monthly, list) works out by itself which screen a tap should open. Each copies the same fallback: the preferred launch screen, or the splash screen if there is none. If one copy drifts, widgets open different screens. Widget taps should open the same screen everywhere, with that rule kept in one place so it stays consistent.

Right now the monthly provider builds its launch intent inline as getPreferredLaunchIntent() falling back to an Intent for Splash_Activity. The date provider uses the same expression, and so does the list provider's OPEN_CALENDAR_INTENT branch. The comment I'm writing says WidgetUpdater does the same, though I should check that. Nothing is broken today. The rule is simply repeated, so each provider imports Splash_Activity only to spell it out. I'll put it in one Context extension next to updateWidgets in the app's extensions file and call it from all three providers. I'm deliberately not changing getPreferredLaunchIntent in commons, because the splash fallback is specific to this app.

In the monthly and date providers, Intent and Splash_Activity become unused imports. In the list provider Intent stays, because it still calls addFlags with FLAG_ACTIVITY_NEW_TASK. The behaviour should be exactly the same. A test should check that the returned intent equals the preferred launch intent when one exists, and that it targets Splash_Activity when none does.